The course grades screen needs a content layout to show each grade row, and that row has a secondary graphical element. The resource ids for these are not in the grades module's R class yet. Without them, code that inflates the content layout or looks up its views does not compile, so grade items cannot be rendered.

Today the grades module's R class has an id for the empty-state views, namely course_grades_content_empty_iv, course_grades_content_empty_tv and course_grades_empty_vs. Its layout class covers the empty view, the fragment and the header. It has nothing for the grade content row, or for the bbkit secondary graphical container and view that the row probably includes. The fix is to declare them: course_grades_item_content, bbkit_secondary_graphical_container and bbkit_secondary_graphical_view under id, and bb_course_grades_content_layout under layout.

Sibling R classes in other modules are getting entries in the same style: colors, drawables and strings in one, grade colors such as grades_green in another, collab drawables in a third. So I follow that style and declare plain static ints rather than looking anything up by name at runtime.

Each value has to match the number that the same resource gets everywhere else. Both bbkit ids are probably shared with a kit module, so I still need to check that those two values agree across modules. A useful test inflates bb_course_grades_content_layout and confirms that each of the three ids resolves to a view.